Two problems show up when content runs. First, while the applet is held behind its password prompt, or after the user cancels it, key presses still run the content's key programs, and page-script calls to next, prv and home still turn pages and fire page programs. On the "Error001" screen a key press can throw. Nothing should reach content until it is actually running. Second, a document object visible at start sometimes opens its URL twice instead of once. Both need fixing and regression tests.

Right now the applet's key handlers, this_keyPressed, this_keyReleased and this_keyTyped, forward every event straight to SimMainF.KeyDown, KeyUp and KeyPress with EditObj. Nothing checks whether the content is running. The external methods next, prv and home are the same: they call SimMainF.SetNextPage or EditObj.setPageNo whenever a page script calls them. So during the password prompt, or after Cancel leaves g_RunF false, a key can run an on-key program that sets variables and opens runtime windows. A next() call can move FPageNo and run the page-entry program. On the error screen the content is probably not set up enough for KeyDown to work, which would explain the exception.

The natural gate is g_RunF. getId already waits on it before doing anything, so it is the applet's existing "content is live" flag. Checking ErrCode instead would cover the error screen but not the password gate. I'll return early from all three key handlers and from next, prv and home when g_RunF is false. I still need to confirm that g_RunF stays false on the Error001 path. I think it does, but the test will show it either way.

The double open comes from paint. It reads ExecReqF, builds a URL from ExecStr, calls showDocument, and only clears the flag afterwards. Two paints close together can both see the flag set and both open the document. In TSimMainF the flag is also set before ExecStr is assigned, so a reader can see the flag with an old or null string. The fix has three parts. I make ExecReqF volatile. In TSimMainF I write ExecStr first and the flag second. In paint I take the string and clear the flag together inside a synchronized block, then open the document outside the lock. That way exactly one paint consumes each request. Putting showDocument itself under the lock would work too, but it would hold the applet monitor during a browser call for no gain.

On the test side, typePassword currently finds the dialog and types into it in one step. The new tests need the dialog without typing, so they can click Cancelbutton or leave the prompt up. I'll split the window search and the waitForIdle into a dialog() helper and have typePassword call it. I also need a key() helper that dispatches pressed, typed and released events to the applet on the event thread, so the tests exercise the real handlers without depending on focus.

The tests should check behaviour, not internals. After Cancel, with an on-key program that sets k and opens a window, a key press must leave k at 0.0 and RunTimeWinList.Count at 0. A key press on the Error001 screen, reached through a nonexistent folder, must not throw. Calling next() while the dialog is still showing must leave FPageNo at 0.0 and must not run the page program that would set p. The test then cancels the dialog so teardown is clean.

For the document object, the test starts content whose object shows on page 1 and carries a _CommandLine$ URL. It waits for the show entry in the log, lets a short settle time pass so a second paint would have a chance to fire, and asserts the entry appears exactly once. The race is timing-dependent, so the test repeats this over several starts to make a regression more likely to surface.